The stock detail screens no longer build against the current base library. The screen-size helper they call for dp-to-pixel conversion has been renamed, the sliding tab layout now uses a different name for its layout-mode setter and for its tab-select listener interface, and the fragment for the stock detail tabs still extends the generic core fragment instead of the shared stock-detail base that the warrant and finance fragments are also moving to. I want the fragment updated to these names and that base class so the module compiles and the tabs and minute popup behave as they do now.

Right now the fragment imports ScreenUtils for its dp-to-pixel conversions in the minute popup: 60dp for the popup width, and 60dp plus a 16dp margin subtracted from the screen width for the showAsDropDown x offset. It declares its tab listener as TFSlidingTabLayout.TabSelectListener and sets up the tab bar with a chained call that starts at setLayoutMode(2). The base utility is now DisplayUtils, and the tab layout exposes setTabLayoutMode and OnTabSelectListener, so all three references break. The builder rename probably avoids a clash with ViewGroup's own setLayoutMode(int), which returns void and can't start a fluent chain. I'm not confirming that cause, because a direct rename is needed either way.

I'm doing a straight rename rather than adding a local ScreenUtils shim or an alias in the tab layout. The same rename is happening in StockDetailView, MainBusinessView, KLineWidget and both landscape activities, so a shim would leave the code split across two names. The popup arithmetic, the 2/2/3 modes on the tab chain and the onTabSelect body that calls switchTab(tab.type) all stay the same. Only the names they go through change.

The other part is changing the superclass from CoreFragment to StockDetailFragment, the same move WarrantFragment and FinanceFragment are making. Before I do it I need to check which StockDetailFragment this resolves to from this package. There is one whose own superclass is a class under com.talladex.quote.activity.stock_detai…, and the name alone doesn't tell me which one applies. I also need to check that it doesn't add abstract methods this fragment lacks. I need to check for clashes between its members and this fragment's own fields too, such as context, stock, tabLayout and tabSelectListener. The fragment's lifecycle overrides should still chain correctly through the new parent.

One edge case is that this fragment passes int literals to dpToPx (60 and 16), while the other callers pass floats. DisplayUtils needs an overload or widening that accepts these, and that still needs a check. A test should pin down that the popup is 60dp wide and that its x offset is the screen width minus 60dp and 16dp. It should also pin down that selecting a tab still switches the chart container to the matching tab type.